The heart rate task flow no longer builds against the current shared task, measurement and prompt-screen APIs. Several call sites in the heart rate view model still use argument and property names those APIs do not accept. These are the selection flag on the irregular-rhythm and AFib prompt states, the named arguments to the task fetch and task completion calls, and the value argument of the text measurement builder. The view model should compile again and behave as before. Answering either prompt should enable Continue, the AFib de-duplication lookup should still run, and completion should still record the rhythm measurement and its origin.

The view model keeps the user's answers in savedState and mirrors them into the prompt screen states. When the user picks an answer, it copies the state with the new value and a flag set to true. When a screen is rebuilt, it sets that flag from whether the saved answer is non-null. The prompt states now call that property continueEnabled, not isSelected, and the preview builds the irregular state with isIrregular and continueEnabled. So every copy and constructor call has to use the new name. The rule stays the same: a null answer means Continue is disabled, and any chosen answer enables it.

The AFib lookup calls taskStore.fetchTasks with taskTypes and includeHidden. Other call sites in the app now pass only a range, an optional scope and types, and they drop arguments such as forceRefresh and excludeAdHoc. I'll pass the set as types and drop includeHidden. Dropping it is the one spot where behaviour could quietly change. I still need to check whether the current fetchTasks leaves hidden tasks out by default. If it doesn't, the window-and-terminal filter that follows has to carry that. Otherwise a hidden logAfibEpisode task could be picked up as the existing one. The filter, which keeps the in-window, non-terminal task with the earliest end time, stays as it is.

At completion, TextMeasurementBuilder.of now takes its string as text. I still pass HeartRhythm.irregular.name or HeartRhythm.normal.name, chosen from isIrregular. taskUpdater.completeTask now names its origin parameter from. I keep passing the existing openedFrom value through, and finish is still called afterwards. These are pure renames, so I'm not adding compatibility shims or wrappers. The shared APIs have moved, and the rest of the app, such as the ECG upload and unverified measurement screens, is being moved to match in the same way.

A test should cover a few things. Selecting an answer on either prompt should set continueEnabled to true and store the value in savedState. Restoring with a saved null answer should give a disabled Continue, and a saved non-null answer should give an enabled one. Completing should send a heartRhythm text measurement with the right rhythm name and pass openedFrom through. The AFib lookup test should fetch only logAfibEpisode tasks for today, and it should show how hidden tasks are treated now that the explicit flag is gone.